The local workout import flow needs to show a notice: a titled message with an icon, body, optional detail and a highlighted state. Java screen code calls this by a name on the null-safe equality holder, which does not provide it today. Without it, the import screen has no way to show its notice.

Today NullSafeEquality only bridges Kotlin's null-safe equality (areEqual, equal) and compare to the names Java callers use. The ScreenRenderer's kind 0 path for the local workout import flow calls messageBlock on this holder, and there is nothing by that name. The AI drafts body already has the same kind of notice in AiDraftsParts.statusMessage. It takes title, icon, body, detail, highlighted, plus the Composer, changed and defaults arguments. So I will add a thin static messageBlock that hands everything on unchanged. Writing a second composable would only make the two notices drift apart.

The header comment needs to describe the new member. Related pieces travel with it. TrackUtils gets a warningIcon bridge to Icons.Filled.Warning, probably for the import notice's icon. WorkoutUiUtils gets a translatedString alias of Words.themedString for its text. A test should check that messageBlock passes each argument in the same order, including the changed and defaults bitmasks. A nullable detail should reach statusMessage as null, not be replaced.